The serializer write helpers are named inconsistently. The AniList model classes use a build-variant-flavoured name, while the YouknowTvSource classes use writeSelf with confusing parameter names. We want one clear, uniform name and parameter convention so the serialization code reads consistently.

In AniListBannerFetcher$AniListMedia, the static helper that writes the fields is called write$Self$app_debug. The nested $serializer's serialize method calls it between beginStructure and endStructure. The name carries what looks like a build-variant suffix, which is unclear and inconsistent. Elsewhere, YouknowTvSource's SuggestItem and SuggestResponse already use writeSelf, but there the parameters are named $this and self, with self being the encoder. That is confusing in its own way. I am renaming the Media helper to writeSelf and keeping its parameters as self, output and serialDesc. I am doing the same for AniListPage, AniListData and AniListResponse, and renaming the YouknowTvSource parameters to self and output.

The method body stays the same. A null bannerImage is still skipped unless shouldEncodeElementDefault says otherwise. The rename only works if every caller moves with it, and the serialize method in each class is the obvious one. Other references to the old name probably exist and still need checking. A test should round-trip each model and confirm that null fields are omitted by default and come back as null.